ListNode refers to the previous node's type and to the end marker its next link may hold through unclear names (x7.t, x7.a_2.a) that do not point at anything meaningful. The node should name its own type and own its end marker, so it reads clearly and stands on its own.

Right now the constructor takes prev typed as x7.t?, and the next getter treats a next link equal to x7.a_2.a as the end marker, returning null instead of casting. Those names are unclear and tie this class to something outside it, even though the previous link is plainly another ListNode. I'll type prev as ListNode? and give the companion object its own marker, CLOSED, a plain Any() marked @JvmField next to NEXT_UPDATER. That way the identity check (===) compares against one instance defined where the link is read and written.

The catch is that every writer of the end marker has to use this same instance. If some code elsewhere still stores the old x7.a_2.a object, the getter will try to cast it to ListNode and fail. So all places that close a link, and whatever still refers to x7.t or x7.a_2, probably need to be switched over as well. A test should close a node's next link with CLOSED and check that next returns null, and check that an ordinary successor is still returned as is.